The ChatTest camera test has two problems. Its imports are in disarray: android.app.AlertDialog, android.hardware.Camera, SurfaceView, SurfaceHolder and several Robolectric annotation and shadow classes are piled at the top, ahead of the static imports, instead of sitting in their groups. The test theCameraScreenSaysSoWhenTheCameraCannotBeOpened also brings up the camera preview surface by hand. It looks up R.id.sv_camera, casts it to SurfaceView and fires every SurfaceHolder callback itself. The test should trigger the surface through the shared test helper instead, and the imports should follow the file's normal order, so the test is easier to read and stays in step with the rest of the suite.

At the moment the test builds SurfaceViewCameraActivity with Robolectric, finds the preview by R.id.sv_camera, and casts it to SurfaceView. It then loops over the callbacks that shadowOf(preview).getFakeSurfaceHolder() holds and calls surfaceCreated on each, passing preview.getHolder(). Only after that does it read the latest AlertDialog and check the title "提示". That is the whole job: fake the surface coming up so the activity tries to open the camera and fails.

This plumbing belongs to the test widget layer, not to this one test. My reading is that ImageHost in com.quarador.android.widget has a showSurface helper that takes a view root and does the same thing. I should still check that it searches the whole tree and fires surfaceCreated on every SurfaceView, because that is what the test needs. If it does, I can pass camera.getWindow().getDecorView(). The test then no longer depends on the sv_camera id, on the cast, or on SurfaceHolder, and it keeps working if the layout changes where the preview sits. With no SurfaceView or SurfaceHolder left in the body, both imports can go.

The import block has the same kind of mess. AlertDialog, Camera, Config, Implementation, Implements, ShadowAlertDialog and ShadowCamera are stuck on at the head of the file, before the static imports. I'll move each into its alphabetical place among the android.* and org.robolectric.* groups, and add the ImageHost import beside the other com.quarador.android imports. Camera and the Implements-related classes are probably still used by a shadow elsewhere in this file, so I'll keep them and only move them. A compile will show whether any of them are really unused.

One edge case to check: the dialog has to exist by the time showSurface returns. The old loop called the callbacks synchronously. If the helper does the same, getLatestAlertDialog still finds the alert right away. If the activity posts the camera open to the looper, the test may need an idle first, so I'll confirm that before relying on it. The assertions themselves should still hold: the alert is showing and its title is "提示", with the rest of the test's checks left as they are. The test should keep pinning down that a failed camera open produces a visible prompt.